The menu screen test checks only that each button's click starts an intent naming the expected activity class. For the sticker collage screens it also checks that a "frame" extra is present. It never opens the target screen. A button could launch an activity that finishes right away because it lacks data it needs, and the test would still pass. The test should prove that every menu button leads to a screen that actually opens and stays open.

Today, eachButtonOpensItsScreen clicks each button on Activities_Splash1. It reads the next started intent from the shadow activity and compares the component class name with the expected class. For any class name containing "StickerActivityPath" it only asserts that the intent has a "frame" extra. That check is weak. It ignores the other extras a target may need, such as "type", which the collage and frame click listeners now send along with "frame". It also says nothing about whether the target activity can actually start with what it was given.

A better check is to build each target activity with Robolectric.buildActivity, passing the intent the menu actually produced, run setup, and assert that isFinishing is false. This covers every screen the same way. It drops the name-based special case, and an activity that bails out in onCreate on missing or bad extras now makes the test fail. Listing extra keys per screen would have to track each activity's needs by hand and would still not prove the screen opens. I rename the loop variable to button so that screen can hold the built Activity.

Building from a Class taken out of an Object array needs an unchecked cast to Class<? extends Activity>, hence @SuppressWarnings("unchecked") on the test. The imports change too: android.app.Activity and assertFalse come in, and assertTrue goes. Some targets may need more setup under Robolectric to get through setup(); that still needs a look per activity. The live wallpaper button stays a separate check on the intent action, since the wallpaper chooser is not an app activity that can be built.